Every screen calls the shared basic dialog with a different set of parameter names for the same thing: whether it can be dismissed, the confirm action, the body content. That makes the call sites hard to read and to keep consistent. Each screen should use one common vocabulary.

In this promotion-participation screen, HTBasicDialog gets isDismissOnOutsideClickEnabled, onClickConfirmButton and onClickConfirmButtonText. Elsewhere the same dialog is called with dismissOnBackPress, aloneButton, hasOkButton, onPositive, onLeftButtonClick, inputScreen and other names. I'm settling the dialog on cancelable, onConfirm, onDismiss, showCancelButton and content, so every call site has to move over together. Here the ended dialog becomes cancelable = true with an empty onConfirm and its text passed as content. The participation dialog keeps its behaviour. Confirming calls moveToPromotionResult only when promotionResultData is non-null at click time; otherwise nothing happens.

The semantics need care, not just renaming. Some sites used onDismissRequest as the real confirm action (community write, promotion failure), and those go to onConfirm. Second-button handlers go to onDismiss. A test should check that confirm in the participation dialog navigates only when the result data is non-null. The remaining files that call the dialog still need a look so that none of them keeps an old parameter name.